The scouting history screen only lets the user review past events and finish with Done. There is no way to start adding a new role from there. The user should be able to tap a button on that screen that opens the survey, so they can record another role without leaving the flow.

Right now ScoutingHistoryPresenter holds the event set and a ScoutNavigator. It shows events and handles onDoneClicked, but there is no entry point into the survey. The view only wires up the list and the submit button. I need a new presenter method, onAddRoleClicked, which the view calls from a click listener on a new addRole RoundedButton. The layout probably also needs that button with the addRole id, and that still needs a look.

For navigation I use navigation.surveyScreen().startForResult(...) rather than a plain start. The survey's outcome should come back to this screen so a new event can be added to eventSet, which the existing add-and-showEvents path already supports. That needs a request code, so I add a private constant, ADD_ROLE_REQUEST. Whoever handles the result still has to match it. A test should check that tapping Add role launches the survey screen for result with that request code.